The service's message handler switches on bare numbers 1 to 5, while the service that posts those messages keeps its own private named codes with the same values. Nothing ties the two together, so the handler is hard to read and can quietly drift out of step with the sender.

Today `ServiceHandler` matches `msg.what` against literal integers. For each case it casts `msg.obj` to `FitnessService.ControlMessage` and calls one of the service's notify methods. `FitnessService` already declares `MSG_SWITCH` through `MSG_LEVEL` as 1 through 5, but they are private, so the handler cannot use them. I could copy the constants into the handler, but that creates a second source of truth. Instead I will relax them to package-private and refer to them by name. That still probably keeps them out of the public API, though I need to confirm the handler is in the same package.

Each case keeps its exact numeric value and target method. The pairing of a name with its method is sometimes unclear; for example, `MSG_STOP` leads to `notifyLevel`. Even so, I am keeping dispatch identical and not reshuffling it here. Unlisted `what` values are still ignored, and a non-`ControlMessage` object still throws `ClassCastException`. A test should post each code and check that the matching listener callback fires, for instance that `MSG_PULSE` reaches `onValueChanged` with the given index and value. While I am here, I am also renaming `start2` to `start`, so the test setup must call the new name.